The product GraphQL repository still returns results in the custom ApiCall wrapper, but the API interfaces it calls, and the loyalty code next to it, are moving to plain RxJava Single. Until the repository's fetch methods return Single as well, their types no longer line up with ProductGraphqlApi, and callers cannot compose these results with the rest of the Rx chain. The goal is for the product-with-mix-and-match, product, and product-by-barcode queries to hand back the same response types wrapped in Single.

Today ProductGraphqlRepository imports ApiCall, and three methods declare ApiCall return types: the mix-and-match product query, the product query, and the barcode query. Each one builds an api through ProductMappers.createApi with the auth token and returns what that api produces. ProductGraphqlApi now declares queryProduct, queryProductByBarcode and the mix-and-match method as returning Single. So the repository signatures are out of step with the interface, and the ApiCall import has no purpose left. I could wrap or adapt the Single back into ApiCall, but that would keep a second async type alive while the retry mappers and the loyalty code already use io.reactivex Function and Single. The simplest fix is to swap the import for io.reactivex.Single and change the three return types. The bodies stay untouched, since they already pass the api result straight through.

The nullable response generics have to stay exactly as they are. The token handling, where authToken goes to createApi and the per-call Authorization header is null, is also left alone. Callers, probably ProductRepositoryImpl and the retry mappers, still need a check that they compile against Single and that their onErrorResumeNext-style recovery still works. A test should confirm that each method emits the api's response unchanged and passes errors through, so the retry mappers still see them.